In the sticker editor, the numeric fields for label width, label height and the selected element's font size fight the user while they type. Each keystroke is clamped at once, so replacing a width of 40 with 50 fails: typing "5" first becomes 10, and the next "0" makes it 100. A field also can't be cleared before retyping. Typing a whole number should just work. The stored value should still stay within its allowed range, and the field should show the value actually taken once the user leaves it.

Right now each of these fields is an OutlinedTextField whose displayed text is simply the stored Int turned into a string. The onValueChange handler parses the input and, if it is a number, writes it back clamped: width to 10..200, height to 10..300, and the selected element's fontSize to 6..72. Text that does not parse, such as an empty field, is dropped. Because the display always comes from the stored value, every partial entry is corrected on the spot. Typing "5" after clearing "40" stores and shows 10, and the next "0" makes it 100. Deleting the last digit does nothing, because the old value comes straight back.

So the display and the stored value need to come apart while the user is typing. I will write one small composable, NumberField, that takes the current value, a range, the label, a modifier and an onValue callback. Inside it I keep a remembered pair: the raw text the user typed and the number that text produced. On every change I compute n as the parsed value coerced into the range. If the text does not parse I fall back to the current value. I store the pair and call onValue(n), so the model always holds something in range and the printed output never sees 5 mm.

For the display I use the typed text only while its remembered number still equals value. Otherwise I fall back to value.toString(). That rule takes care of changes from outside. If a preset FilterChip sets a new width, the stored number no longer matches, so the field shows the real value without any extra reset code. The other case is an unusual entry that nothing outside changes, like "5", an empty field or a stray "-". For that, an onFocusChanged modifier clears the pair when the field loses focus, and the field then shows what was actually taken. I could have called onValue only when the user leaves the field. But that would leave the model stale during typing and depend on focus events for correctness, so committing a clamped value on every keystroke is simpler.

The font size field has one more trap. It is shared across selected elements, and the remembered pair would carry over when the selection changes. If two elements happen to have the same fontSize, the old element's typed text could show up on the new one. Wrapping that field in key(sel.id) gives each selection a fresh state. The width and height fields always point at the same state, so they need no key. I also need the onFocusChanged import.

Some edge cases to keep in mind. Text that does not parse leaves the value alone, which matches today's behaviour. Out-of-range text such as "500" stores 200 but keeps showing "500" until the field loses focus. A number that parses but falls below the range, like "5", still pushes the clamped minimum into the model for a moment. That is fine, because the next keystroke fixes it.

The test should copy the real mistake. Load a profile with width 40, replace the width text with "5", then type "0", and check that the printed TSPL starts with SIZE 50 mm,30 mm and not 100. I will find the field by its set-text action plus the "Ancho (mm)" label, and update the expected SIZE line in the existing print assertion.